The timer fields in GamePlay have misleading names. `progress` holds the timestamp at which the clock started, and it collides with the `progress(Canvas)` method. `systemtime` holds the moment a pause began. Readers need comments to learn what each one means. I want names that say what they hold, used the same way by the activity's pause/resume handling, the game's pause button, the time bonus and the tests. Behaviour must not change.

Today `GamePlay.progress` is set to `System.currentTimeMillis()` the first time `progress(Canvas)` runs. Elapsed time is then computed as now minus `progress` minus `pausetime`, and the six-second bonus adds 6000 to `progress`. `systemtime` is stamped when a pause starts, both in the activity's onPause and in the in-game pause button. It is then subtracted on resume, added into `pausetime`, and reset to 0. The comments exist only to explain what these two fields really mean. Renaming them to `startTime` and `pauseStartTime` lets the code explain itself. It also keeps the field from sharing a name with the `progress` method. I'm renaming rather than wrapping the fields in accessors, because every caller already touches the statics directly. A plain rename keeps the change mechanical.

In this file, the reset block and the onPause/onResume handlers switch to the new names with identical arithmetic. GamePlay's declarations and its uses need the same rename. I'll also trim the comments that only decoded the old names. The tests that shift `progress` and `systemtime` to simulate elapsed or paused time must follow. Their assertions stay as they are: the 60000 ms cap, the 4000–4500 ms accumulated pause, `pauseStartTime` back to 0 after resume, and the bonus moving 1000 to 7000. Together they pin down that behaviour is unchanged.